AlertDialogFragment extends a base class whose name, b, says nothing about what it is, and it guards its context with a helper, Preconditions2, whose meaning is unclear. It should plainly be an androidx DialogFragment and use the same not-null check as the other dialog fragments, so it reads clearly and behaves consistently.

Today the fragment calls setShowsDialog(false). If alertDialog is still null, it takes getContext(), passes it to Preconditions2.checkNotNull, and builds the AlertDialog from that context. The methods it relies on, setShowsDialog and getContext, are the DialogFragment and Fragment APIs, so the parent should probably be androidx.fragment.app.DialogFragment itself and not the unclear b. The null check has the same problem. CancelableDialogFragment is being moved from NullChecks to com.google.android.gms.common.internal.Preconditions, and I want this class to use that same call. I'll write the name out in full rather than import it, which probably avoids a clash with any other Preconditions type on the classpath.

The behaviour I need to keep: a detached fragment with a null context must still fail fast, and an attached one must create alertDialog once and then reuse it. Before relying on that, I still need to confirm that the gms check throws the same exception type Preconditions2 threw. I also need to look for other users of Preconditions2 and NullChecks, and make sure the play-services dependency is present for this module. A test should cover three things: the failure when the context is null, a single build of alertDialog, and the same instance coming back on a second call.